The tracking section values in TrackManagerMovie are now plain writable properties, and their Java-style setTrack… setter calls no longer match. After the search recommendation click in SearchEmptyFragment opens the detail page, set the play-button and banner click sections to "search_recommendation" using property assignment, as the other callers do.

Today the item click in SearchEmptyFragment opens MoviesDetailFragment through showPageFragment on android.R.id.content. After that it calls TrackManagerMovie.setTrackAppVideoPlayButtonClickSection and setTrackAppVideoBannerClickSection with "search_recommendation". TrackManagerMovie is moving to Kotlin properties for these values, and the favorites lists and search prefix code already write them by direct assignment. So these two setter calls need to become assignments to trackAppVideoPlayButtonClickSection and trackAppVideoBannerClickSection. I could keep setter wrappers around for compatibility. I would rather not, because every caller is being moved anyway.

Behavior does not change. Both values are still written only after showPageFragment has opened the page, so later play or banner clicks are still credited to search recommendations, as the comment says. A test should pin down that after this click both properties read "search_recommendation". I still need to search the project for any remaining setTrack… callers that this rename would break.